The ping error-reporting tests are flaky. The application's own start-up races each test's setup, and its upload work, including a periodic recovery upload, can still be running or can send a report during the test. Setup only waits for earlier uploads to succeed. A stray send then consumes the single queued mock response, or bumps the request count beyond what a test expects. I want each test to begin with no upload chain in flight, and I want the tests to hold up when the same report is sent more than once, so they pass reliably and still check what matters.

Setup in PingErrorReportingTest currently waits until every upload work item reaches SUCCEEDED and then proceeds. That assumes the app's start-up uploads finish cleanly. If one is left enqueued for retry, or the periodic recovery upload fires later, the test inherits it. The tests also queue exactly one MockResponse with server.enqueue, so a second send gets no scripted answer. failedSendKeepsTheReport asserts requestCount equals 1, which breaks as soon as the recovery path resends the same report.

In setup I will wait until no upload is RUNNING, then cancel the unique work named "ping-error-upload" and block on its result. Cancelling alone could leave a running worker still writing its result mid-test, so the wait comes first. I am replacing enqueued responses with a small answer(status) helper that installs a Dispatcher returning that status for every request. Repeated sends then get the same response instead of depending on queue order. Given that duplicates are legitimate, the failed-send test should assert only that at least one request reached the server and that exactly one report is still queued. The queue count is the real point of that test. The first test keeps asserting zero requests before the identity is known, which a blanket 200 does not weaken.

The shared startWorkManager helper needs a matching fix. It should cancel all work on the kept WorkManager instance before swapping in the fresh delegate, so that work from earlier tests cannot finish during this one. I am not yet sure what else runs at start-up, so a look at other tests that count requests is probably worthwhile. The tests should still pin down the essentials: nothing is sent before a UUID exists, sends go over HTTPS, and a 503 leaves the report on disk.